The recent-apps strip on the rectangles home screen builds its separator line by hand inside its own adapter. Meanwhile, the shared AppViewAdapter/AppItemView row, which was designed for exactly this kind of horizontal-list filler, is registered by no list and draws nothing. That leaves two half-solutions and some dead code. I want the strip to show its separator through that shared row instead. The result must look the same to the user: a thin line, at least one pixel and about one density unit wide, inset top and bottom by the icons' padding. App icons must keep launching their apps.

Today RecentAppsAdapter is a plain RecyclerView.Adapter. It holds its own viewModels list and picks a view type by asking whether each entry is a PackageItem. Anything else gets a separator. That separator is a bare View built inline. Its width is the larger of 1 and the rounded display density, its height is match-parent, its top and bottom margins are rectangles_recent_icon_padding, and its background is rectangles_separator. AppViewAdapter already claims AppItem entries with an AppItemView sized to its content and as high as the list, which is the shape a horizontal strip wants. But AppItem is a private-constructor singleton that no list holds, and AppItemView is empty, so that delegate is unused.

My plan is to turn the adapter into a ListDelegationAdapter. It will have two delegates: a small nested one for PackageItem, and AppViewAdapter for the separator. The PackageItem delegate keeps the existing ImageView construction and binding. The constructor seeds an empty ArrayList, so getItemCount works before the first setViewModels. setViewModels copies the incoming list into setItems and still calls notifyDataSetChanged. SeparatorViewHolder and the inline separator code go away.

SeparatorItem has to be claimable by AppViewAdapter. One option is to put AppItem.INSTANCE into the strip's list instead of SeparatorItem. That would ripple into whatever builds the strip's rows, probably HomeRectanglesRecentManager, and it would lose SeparatorItem's own equals. Instead I'll make AppItem an interface and have SeparatorItem implement it. AppItem.INSTANCE then disappears, so I still need to search for any reference to it.

The line's look has to move into AppItemView itself. AppViewAdapter decides the row's layout params, so I can't rely on margins set by the strip. The view will set a minimum width of the larger of 1 and the rounded density, so a content-sized row still has width. Its background will be an InsetDrawable around a ColorDrawable of rectangles_separator, inset top and bottom by the icon padding. That replaces the old margins: the row spans the full height, and the colour is drawn only in the middle. The visible result should match, though the padded ends are now part of the row rather than gaps around it. I also need to check that AppViewAdapter creates the view through a constructor that reaches this code.

There are edge cases to watch. Before, every non-PackageItem fell through to the separator. Now an entry claimed by neither delegate will probably fail at bind or create time inside the delegation manager. So I need to confirm the strip only ever holds PackageItem and SeparatorItem. View types now follow delegate registration order, which nothing else in the adapter depends on. Payloads are ignored in the PackageItem bind, just as the old two-argument bind ignored them. The class comments for AppItem, AppItemView and AppViewAdapter should stop saying no list uses them.

The instrumentation test's stripRows currently writes "|" for any row that isn't an ImageView. That would still pass if the separator were an empty, zero-width view. It should write "|" only when the row is an AppItemView with width above zero and a non-null background. Any other row should fall back to the view's string, so a regression shows up in the expected list instead of hiding behind a bar. The existing strip assertions (labels in order, then the separator) should continue to hold unchanged.